The one-level message subscription settings screen crashes when the settings request returns a response with no body or no data, for example on a server error. Instead of crashing, it should stay on the loading text and show a "network request failed, please retry" message.

Right now, onResponse in the Retrofit callback assumes success. It shows listView, hides tvLoading, and calls response.body().getData().settings. Retrofit calls onResponse for non-2xx replies too, and then body() is null. A successful reply might also carry a null data field. Either case throws a NullPointerException on the main thread and kills the activity. I'll read the body once into a local. If it or its data is null, I set tvLoading to R.string.network_request_failed_please_retry and return early. That leaves the list hidden and the loading view showing, which is the part the user already sees, so I don't have to toggle any visibility.

I'm not branching on response.isSuccessful(), because a 2xx reply with an empty payload would still slip through. Checking for null covers both cases. The onFailure branch stays as it is. A test should feed a null body and then a body with null data, and check that there's no crash, the list stays hidden, and the failure text shows. A normal payload should still fill the adapter.